The product details screen's binding still casts its included header and bottom bar to the old binding class names. The included layouts have been renamed, so those old classes no longer match what the includes produce. The screen needs to refer to the renamed bindings so the build compiles and the includes bind correctly.

ActivityProductDetailsBindingImpl passes its views to the ActivityProductDetailsBinding constructor by position. bindings[1] is cast to CommentTextBinding as header, and bindings[2] to CourseOpenVipBinding as bottomBar. The included layouts are being renamed, so their generated bindings become LayoutCommentTextIncludeBinding and LayoutCourseOpenVipViewBinding. The abstract parent's fields and constructor parameters are moving to those types too. Once that happens, the old casts stop compiling against the new constructor signature. I only change the two casts. The order of the twenty-seven positional view arguments stays the same, and so does the use of index 1 for header and index 2 for bottomBar, so no view lands in the wrong slot.

I won't add an alias or adapter for the old names. The other users of these includes are moving to the new type names as well: the comment detail screen, the timer practice screen and the collapsing toolbar. Keeping two names would only blur which binding is real. Any remaining reference to CommentTextBinding, CourseOpenVipBinding or CommonTitleBinding probably still needs a search across the project. A test should inflate the product details layout and check that header and bottomBar are the renamed binding types and are not null.